Onboarding still reports its page views through the older analytics tracker, while the cookie consent screens already use the newer one. Onboarding page views should go through the newer tracker too, keyed by each page's type, so screen-view reporting is consistent across the app.

Today OnboardingViewModel takes an AnalyticsTracker. When the current page changes to an index below the page count, it calls trackScreen with the page's screenName. Indexes at or past the count are dropped without tracking. The DI definition resolves AnalyticsTracker::class for this view model. The cookie consent view models already log through AnalyticsTracker2, so onboarding is left on the old path. I am swapping the constructor dependency to AnalyticsTracker2 and calling logScreenView with pages[page].type and a null second argument.

The DI definition has to request AnalyticsTracker2::class, and AnalyticsTracker2 needs to be registered in the container, which I still need to confirm. Keeping both trackers injected, the way CookieSettingsViewModel does for setUserId, isn't needed here because onboarding only logs screens. The bounds check stays as it is. A test should verify that logScreenView receives the page's type for a valid index, and that an out-of-range index logs nothing and leaves currentPage unchanged.